The issue detail screen wraps project, comment and user IDs in wrapper types whose names have nothing to do with what they carry. A project ID goes into something called PageSize, a comment ID into ProgressHolder, a user ID into EditState. The same misleading names turn up in the notification paging code, in the database row mappers and in the reflective constructor argument unpacking. That makes it easy to mix the wrong ID into the wrong slot, and hard to read any call site. The wrappers should be named after the IDs they hold, everywhere they are used. Behaviour should not change at all.

Right now IssueDetailScreen sets viewModel.pendingAction to a PageSize built from shown.projectId, and it passes a PageSize to openAttachments and addChildIssue. For comment deletion and notification it calls the IssueViewModel function references with a ProgressHolder around comment.id. The people picked for a new comment's notification are mapped into EditState, and userIdOf unwraps an EditState through its value field. Each of these wrappers holds a single int, but none of the names says which kind of int. PageSize holding a project ID is actively misleading. The function references still carry mangled signatures such as "deleteComment-93RCnYQ(I)V", which shows the wrapper reduces to a plain int at that boundary.

The cause is plain: the types were never given names that match what they mean. So the fix is a rename to ProjectIdValue, CommentIdValue and UserIdValue, with the same shape and the same value field. I considered using the real typed IDs such as com.dornelia.common.identifier.UserId, which userIdOf already handles in its own branch. But that branch calls unboxImpl, while the wrapper branch reads value, so the two are probably not interchangeable. Merging them would need a closer look at every consumer. A pure rename keeps the runtime behaviour identical and is low risk.

The rename has to reach every user of these types, or the build breaks. I know of these places. DispatchLambda4 uses the renamed user wrapper for notificationPager.sender, builds the comment wrapper for notification rows, and hands a project wrapper to actionDispatcher and signalSender. MultiCaseContinuation builds row keys from cursor columns, and there IntKey also becomes IssueIdValue for the group key. ConstructorInvoker casts args[1], args[7], args[16], args[36] and args[38], and unwraps args[1] and args[7]. Its comment that lists the unwrapped wrapper types needs updating too, so it names the new classes. There are probably further call sites beyond these, so I will search the whole project for each old name.

On edge cases, the casts in ConstructorInvoker still throw on a null wrapper, and the comment there says so. A rename does not alter that. userIdOf matches types in order, so the renamed UserIdValue branch must stay ahead of the Number fallback. Otherwise a wrapper would fall through to the cast to Number and fail. The notification filter that drops GroupSuggestion and GroupOption before mapping stays as it is. If any of these classes are serialized or persisted by class name, the rename could matter. That still needs checking, though the cursor code builds them fresh from raw longs, which suggests they are not stored by name.

A test should confirm that deleting a comment and notifying users still pass the same int comment ID through the function references. It should check that userIdOf returns the wrapped int for a UserIdValue. It should check that openAttachments and addChildIssue receive the issue's project ID. And a cursor-mapping test should assert that the project, issue and user keys carry the column values unchanged.